When the server refuses an avatar upload on the security/account screen, the app still treats the reply as success. It loads whatever URL came back, saves it as the user's avatar and deletes the local files. A refused upload should keep the current avatar and show the server's message.

Right now the upload callback's onResponse acts on every ABCResult. It loads response.getC() into the avatar view with Glide, assigns it to MyApplication.headimgurl, saves it through Util.saveAvatar, and then deletes temporaryCameraFile and file. Nothing checks the result code first. On a refusal, C is probably empty or meaningless, so the stored avatar gets overwritten with junk. Elsewhere, "1" in getA() means success. I'll return early when A isn't "1" and toast getB() through the screen's toast helper, the way other screens surface server messages. Whether the local files should be kept on refusal still needs a look. Returning early leaves them in place, which also allows a retry.

There is a second problem in the cleanup. temporaryCameraFile is probably only set when the photo came from the camera. If the image was picked from the gallery it may be null, so calling delete() throws a NullPointerException. The catch around it swallows that, but because file.delete() comes after it in the same try, file is never deleted. I'll add a null guard. Tests should cover two cases. A refused response must leave headimgurl and the saved avatar unchanged and show B. A successful gallery upload must still delete file.